SeriesActivity no longer lines up with the shared helpers the other activities use. It still imports the old utils and recycler helper packages, reads category fields and a config value by names that are going away, and relies on an adapter type and short methods whose meaning is unclear. It should build against the shared helpers and plain RecyclerView calls, like the users list, player picker and movie screens. The behaviour must stay the same: screen setup, the TV grid layout, locked categories, category switching and Home key handling. Until then the module won't compile consistently and this screen is hard to read.

Today SeriesActivity pulls NetworkUtils from the utils package and RecyclerHelper from recycler. For category data it reads categoryName and categoryId from CategoryItem. It reads AppConfig.mode in onCreate. It holds the series adapter as an E_2 and refreshes it with d(). It sets the grid's column count through F1 and attaches the infinite-scroll listener through j. Those short names tell a reader nothing. The window setup calls are applyTheme, applyWindowFlags and applyScreenSettings, the TV check is isTv, and key code 3 calls openMenu. The neighbouring activities are moving to util.NetworkUtils, RecyclerUtils.setupList, AppConfig.orientation, the name and id fields on CategoryItem, and to applyLayoutDirection, keepScreenOn, hideSystemUi and isTvBox. This class has to follow or the build breaks.

The work is mostly rebinding names, not changing logic. In openSelected the locked check still goes through NetworkUtils.isLocked, now on the item's name. A locked item still opens SecurityDialog and any other item still posts SeriesLoadTask with no delay. When the user picks a category, categoryId comes from the item's id. The later lookup that feeds the "01"/"02"/"03" type mapping does the same. The str.getClass() call stays, so a null id still throws where the comment says it does. I am not touching that.

For the adapter I could hunt down a better-named subclass to replace E_2. I'd rather type the local as RecyclerView.Adapter and call notifyDataSetChanged. All the code needs there is "refresh if not null", and that is exactly what the base type offers. SelectPlayerActivity does the same kind of swap for its item animator with DefaultItemAnimator. RecyclerView has to be imported in this file; it probably already is, because the grid and category list are RecyclerViews, but I'll check. The T1 import then goes away. In the same spirit, span count goes through setSpanCount and the scroll listener through addOnScrollListener. The standard names make the 6-versus-5 column rule and the InfiniteScrollListener hookup readable.

The window calls map one-to-one in the order the other activities use: layout direction, keep screen on, hide system UI. isTv becomes isTvBox in both places here. One hides the appbar icon on TV and the other picks the column count, so both must change together. The key-code-3 branch now calls goHome. Code 3 is probably the Home key, so the name fits better than openMenu. I still need to confirm goHome does what openMenu did, and not something else that happens to share the key.

Other places also need a look. Anything else that reads categoryName or categoryId on CategoryItem, such as the category adapter or the loader tasks, has to move to name and id. Any remaining references to AppConfig.mode, RecyclerHelper or the old NetworkUtils methods in files I haven't touched will fail once those names are gone, so I'll search the project for them. The landscape lock stays as it is: the Boolean compared to itself is always true, so orientation 0 is always requested.

A test should pin the behaviour that has to survive. On a TV device the grid has 6 columns and the appbar icon is gone. Elsewhere it has 5 columns and the icon shows. A locked category name opens the security dialog and an unlocked one loads directly. Choosing a position sets categoryId from that item's id, clears the series list and refreshes the adapter without failing when the adapter is null. Key code 3 is consumed and returns true. A clean compile of the module with the old names gone is the first thing to check.